Changing the password in ModifyPwdActivity is unreliable. If the server's reply is not valid JSON, or cannot be turned into a status object, the screen crashes or gets stuck instead of telling the user. Responses with Chinese or other multi-byte text can also come back garbled. The user should get a clear "数据返回异常,请稍后再试" toast when the reply cannot be understood, and text in the response should be read back intact.

Today the handler in ModifyPwdActivity dismisses the loading dialog and passes resultData straight to Gson as a MsgBase. It then reads back.Status. If the body is not valid JSON, Gson throws on the main thread and the activity crashes. If the body is empty or a JSON null, Gson probably returns null and back.Status then throws a NullPointerException. I'll start with a null back, wrap the fromJson call in a try/catch that logs with SystemLog.e, and treat a null back as its own case. That case shows the "数据返回异常,请稍后再试" toast through commom.ToastShow before the Status == 1 branch is reached. The success path and the other status handling stay as they are.

The network read has a second problem. It fills a 1024-byte buffer from the raw InputStream and turns each chunk into a String on its own. A multi-byte UTF-8 character that falls across a chunk boundary gets split and corrupted, so the JSON can be mangled. Reading through an InputStreamReader into a char buffer keeps characters whole across reads. Here I rely on the platform default charset, which on Android is UTF-8. Naming the charset explicitly would be more careful if the server ever sends something else. A test should feed the handler malformed JSON and an empty or null body and expect the toast and no crash. It should also feed a response long enough that a Chinese character lands on a buffer boundary and check the text comes back unchanged.